The presenter contract for the order payment screen is named `OrderCallback`. Its methods, such as `payWallet(String orderId)`, are all about paying for an order, so the name misleads readers. Rename it to reflect payment, and update everything that depends on it.

The interface in the callback package extends `Presenter` and declares the payment request methods, `payWallet` among them. Each takes an order id. `PaymentPresenter` implements it, and `PaymentActivity` holds its presenter field typed as that interface. The name `OrderCallback` describes the key rather than the job, so I am renaming it to `PaymentCallback` to match `PaymentPresenter` and `PaymentActivity`. I am not merging the interface into `PaymentPresenter` and typing the field as the concrete class, because the activity should keep depending on the abstraction.

The rename is purely structural. The interface moves to a new file name in the same package, and its methods and Javadoc stay as they are. The import and field type in the activity change, and so do the import and `implements` clause in the presenter. Other users of the old name probably exist, such as other activities, DI wiring or tests, and I still need to search for them. The real check is that the project compiles. No behaviour changes, so existing tests for the payment flow should pass untouched.